The flow wrapper classes declare their suspend-style parameters with a local Continuation2 type instead of Kotlin's real kotlin.coroutines.Continuation. Their signatures therefore do not line up with the coroutine runtime they call into. These signatures, and the suspended-marker checks, should use the standard Kotlin coroutine types so the classes interoperate correctly.

FlowCollectorWrapper.collect currently takes a FlowCollector2 and a Continuation2. Each call builds a fresh CounterRef and wraps the downstream collector in a RateLimitedCollector, so separate collections never share count state. Continuation2 is a project-local name, which is unclear. Sibling classes such as the SuspendLambda subclasses and the collectors that compare against CoroutineSingletons.COROUTINE_SUSPENDED are being moved onto kotlin.coroutines.Continuation. If this class keeps Continuation2, its collect probably stops matching the FlowCollector contract it overrides. It also can't hand the continuation cleanly to code that expects the real type. So I'm switching the parameter type and importing Continuation and CoroutineSingletons.

The other option would be an adapter around Continuation2. That only adds a layer and drifts apart from the sibling files. The collect body, including the per-call counter, stays as it is. The FlowCollector interface and any remaining Continuation2 users still need a look. A test should confirm that collect compiles against the interface, passes a COROUTINE_SUSPENDED result through, and keeps a fresh counter for each collect call.